The "resume" item in the navigation drawer does not lead anywhere useful. With a sensor session it closes the drawer, raises a resume flag and clears two pause-related flags, and nothing visible follows. The drawer should offer real actions, each labelled by what it opens. This slot should open the export and share dialog, the same one the sensor dialog's confirm button opens, so users can reach their exports from the menu. Without a session (no readings to export) the item stays disabled and does nothing.

Today `ResumeActionHandler` does nothing when `canResume` is false. Otherwise it calls `DrawerCloser.close` on the scope and drawer, sets `ambient` and `retryFlag` to false, and sets `resumeFlag` to true. The drawer is being relabelled as a whole: pause becomes the recovery of missing readings, and this slot becomes export and share. The three flags the drawer hands this handler are, in order, HomeComposables' help, summary and settings flags. The export and share dialog is shown by `flagSettings`, so the third flag is the one to raise.

I'll rename the fields and constructor parameters to `helpFlag`, `summaryFlag` and `dialogFlag` so the names say what they hold. Their positions stay the same, so the call site in SettingsScreen should need no reordering. I still need to check that it really passes help, summary and settings in that order. The handler only sets `dialogFlag` to true. It no longer writes false to the other two, because clearing help or summary state from an export button would be wrong. Help and summary are carried but not read. The sensor dialog's confirm sets two flags, and dismissing the dialog clears `flagSettings` and `flagHelp` together. Since `flagSettings` alone decides whether the dialog shows, setting just that one is probably enough, but I want to confirm `flagHelp` doesn't change what the dialog shows. The class keeps its name and the `canResume` guard; only its meaning changes.

The drawer's label for this slot has to become the export wording, and that is handled with the drawer labels. A test should check two things. With a session, the drawer closes, the settings flag becomes true, and the help and summary flags are untouched. Without a session, no flag changes and the drawer is not closed.